The mention-suggestion API used by the post, reply and task editors exposes single-letter method names. Reading a keyword from a query token, receiving a query, pushing suggestions into the editor, checking whether the suggestion list is showing, and configuring mention span colours are all opaque letters. Every screen that supports @-mentions calls them, so the code is hard to read and easy to misuse. I want these methods to have descriptive names across the editor library and all of its callers, with no change in behaviour.

In PostDetailView, the mention flow uses several opaque names. `m(QueryToken)` is the receiver callback. `queryToken.a()` supplies the typed keyword, both for the server search word in `requestMentionSearch` and for the empty-keyword check that, together with `mentionCount > 100`, decides between a delayed server lookup and local filtering. `editorView.d(result, "pariticipant-writereply")` hands a `SuggestionsResult` to the editor. The logic is sound. The trouble is that nobody reading it can tell what `a`, `d` or `m` mean without opening the library.

I am renaming these at the source and updating every caller. The keyword accessor becomes `getKeywords()`. The receiver callback becomes `onQueryReceived`. The editor entry point becomes `onReceiveSuggestionsResult`. On the library side, `BaseEditorView.a()` becomes `isDisplayingSuggestions()`, the adapter's `a` becomes `addSuggestions`, and the `MentionSpanConfig.Builder` methods get `build`/`set...` names. Adding descriptive wrappers beside the short names would leave two spellings for each operation. Renaming outright forces the compiler to find every call site, and because `onQueryReceived` carries `@Override`, any implementer I miss fails to compile rather than silently keeping a stale method. ModifyPost, ModifyReply and WriteTaskFragment need the same edits, and so do the comment in `BaseEditorView` that mentions `d()` and any other implementers of the receiver interface.

`editorView.s()`, called before scheduling the timer task, keeps its name in this file for now. I will leave it alone rather than guess at its meaning.

Behaviour must not change. That covers the threshold on `mentionCount`, the empty-keyword check, the cancellation of the pending `mentonTask`, and the prefix string passed with each result. A test should check that typing after "@" still shows local matches for small projects, and that a large project with a non-empty keyword still sends that keyword as the search word and delivers the server results into the editor's list.